The rich-text composer's full-screen button and the close button on its reply line do nothing. Choosing "Reply" on an event gives the composer no reply state to show. Users need to reply visibly to an event, cancel that reply, and expand the composer to fill the screen for long messages.

Today the fragment's invalidate only toggles the send button from canSendMessage. The layout's callback has no hooks for full-screen or for closing a related message. The view model holds only the text. So the full-screen button and the mode's close view have nowhere to report to. Meanwhile the timeline's Reply action is swallowed as Unit. I will keep all the state in the view model, with isFullScreen and replyTo. Both the timeline and the composer can then drive it. The fragment only forwards intents and renders. Letting the layout flip its own height would lose that state on recreation and diverge from the model.

The fragment implements onFullScreenModeChanged by toggling from the current state. It implements onCloseRelatedMessage by entering regular mode. In invalidate it calls setFullScreen and renderMode. The reply title uses the sender's display name from roomMemberOf, and falls back to the raw senderId when the member is unknown. When replyTo is null, a null title hides the mode group. Sending must clear replyTo. Tests should pin down the toggle, the close, the reset on send, and the display-name fallback.